The view binding classes, starting with FragmentMentionsBinding and its siblings, look up child views through an opaque Compose platform helper, `v_2.M`, with an unclear name. View binding code should not depend on Compose internals. Lookups should go through the standard view binding lookup so the classes read clearly and only rely on the library that owns them.

Right now FragmentMentionsBinding's bind method finds `mentions_recycler_view` and `no_users_found` by calling `v_2.M(id, rootView)`. That method comes from `androidx.compose.ui.platform`. It is unclear what it does beyond returning a view or null, because the code then null-checks the result and jumps to `missingId`. A binding class reaching into Compose platform internals for a plain child-view lookup is the wrong dependency. The name also tells a reader nothing. The viewbinding library already ships `ViewBindings.findChildViewById(rootView, id)`, which is the natural fit. Note that its argument order is the reverse of the current call.

I keep the casts, the null checks and the `missingId` flow as they are, so an absent id still ends up in the missing-id path. The same swap has to happen in every binding class that imports `v_2`. That includes the plain `View` lookups like `extra_space` and `divider`, which take no cast.

Tests should pin down two things. Binding a layout with all ids present returns populated fields. Binding with an id missing still takes the missing-id path rather than crashing with a null pointer.